The Murket store lambda stops compiling once the store fragment and its list move to the newer shapes. The fragment no longer offers getter methods for its connectivity and Firebase analytics helpers, and the rights-key lambda now expects a per-item UI state rather than raw Contents. The download-confirmation analytics event and the rights-key lookup for a tapped item need to keep working against the reworked fragment and list data.

In MurketStoreLambda, the download branch shows the large-download dialog and then logs a Firebase event. It decides between "Wi-Fi" and "セルラー" by calling getConnectivityHelper().isWifiConnected() on murketStoreFragment, and it sends the event through getFirebaseAnalyticsHelper().logStartDownload. The fallback branch casts data to a List of Contents, takes the item at p1's index and passes it to the RightsKeyLambda. The fragment and the list data are being reworked around it. The Wi-Fi check now comes from the fragment's appHelper property, and the analytics helper is exposed as the firebaseAnalyticsHelper property. The list now holds MusicStoreUiState entries, and RightsKeyLambda takes one of those. So I keep the same logic and event arguments and only change how each piece is reached.

The cast on data is unchecked. If the fragment still passes plain Contents anywhere, the code fails at runtime instead of at compile time. I need to confirm that every caller of this lambda now hands over the UI-state list. A test should check that the index taken from p1 picks the matching UI state and passes it on, and that the connection label follows the Wi-Fi result.